On the sex-selection screen (ChooseSexActivity5), tapping the commit button, the invite area, the login link, or the boy/girl options does nothing. The binder wires up the view fields, but none of these views route their taps to the activity's `onViewClicked` handler, so the user cannot pick a sex or move on. The same gap exists on several other screens whose binders look up views without hooking clicks. These taps should reach `onViewClicked` with the tapped view. Rapid double taps should be collapsed. Unbinding must release the listeners so the activity is not retained.

Right now the ChooseSexActivity5Unbinder constructor assigns typed fields on the target through `finder.findRequiredViewAsType`, including `tv_login`, `llBoy` and `llGirl`. `unbind()` nulls those fields and clears `this.target`, throwing if bindings were already cleared. Nothing in the binder attaches a click listener. The activity has an `onViewClicked(View)` method, but nothing in this binder calls it, so its handler for these ids never runs. Tapping commit, the invite click area, login, boy or girl is silently ignored.

I'll keep a private `View` reference for each of the five clickable ids: `tv_commit`, `layout_invate_click`, `tv_login`, `ll_boy` and `ll_girl`. Each one is fetched with `finder.findRequiredView` using the description "method 'onViewClicked'". That way a missing view produces an error that names the method binding, not a field. Each gets a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. I'm choosing the debouncing listener over a plain `View.OnClickListener` so quick double taps don't submit twice or open two screens. It also matches the YoungDetail, LoginActivity2 and HonorsDetailById binders I'm updating alongside this one. The activity presumably dispatches on the view id inside `onViewClicked`, so one handler is enough.

`tv_login`, `ll_boy` and `ll_girl` are also bound as typed fields. I could set the listener on `target.tv_login` and friends directly. I'd rather keep a separate reference in the binder, because `unbind()` nulls the target fields before I get to the listeners. A binder-owned reference lets me clear the listener safely afterwards. `tv_commit` and `layout_invate_click` only need the binder reference. This needs imports for `android.view.View` and `butterknife.internal.DebouncingOnClickListener`.

For teardown, after the existing field nulling, `unbind()` will call `setOnClickListener(null)` on each stored view and then null the reference. Otherwise the anonymous listeners keep a reference to the target (the activity) and keep it from being garbage collected. Everything runs after the "Bindings already cleared" guard, so a second `unbind()` still throws before touching the now-null references. That keeps the guarantee that cleanup happens once. One edge case: the `findRequiredView` lookup means a layout missing any of the five ids now fails binding. I believe all five exist, since three are already required fields, but the two commit/invite ids are probably worth a check in the layout.

A test should bind against a stub source. Clicking each of the five views should invoke `onViewClicked` exactly once with that view. Two clicks inside the debounce window should produce one call. After `unbind()`, every view should have no click listener, and a second `unbind()` should still raise the IllegalStateException. The same checks apply to the sibling binders changed with this one.